The fragments that register broadcast receivers pick the Android 13 path by comparing the SDK version against the bare number 33. This is repeated in chart, account, home, limited-price, storage and sell/buy screens. A reader has to recall what 33 means, and the checks read differently from the rest of Android code. The checks should name the release they test for, with no change in behaviour.

Each of these receiver registrations branches on Build.VERSION.SDK_INT >= 33. When the branch is taken, it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it calls the two-argument overload. In ChartFragment this happens twice: once for the ChartRefreshService refresh action and once for PRICE_CHANGED_ACTION. The comments above several checks already explain that the flag argument exists from API 33. The magic number still forces the reader to connect 33 to Tiramisu. The named constant, Build.VERSION_CODES.TIRAMISU, carries that meaning on its own, and lint understands it for API-level checks.

I am only swapping the literal for the named constant. TIRAMISU is 33, so the >= comparison and both branches stay exactly as they are. I am not pulling the duplicated logic into a shared helper or switching to ContextCompat.registerReceiver, because both would change the call path. The same swap has to happen in AccountFragment, HomeFragment, LimitedPriceFragment, StorageFragment (which registers through MyApplication.getContext()) and SellbuyFragment2. That way no bare 33 comparisons remain in these registration paths. A test only needs to confirm that registration still takes the flagged overload at API 33 and above and the plain one below.